The repository browser layout still uses the old grid-builder and menu-label calls, while the rest of the UI code is moving to a builder where every row and column is declared explicitly. It needs to follow the new style so it keeps building and placing its parts correctly. The toolbar and browser panel should stack in one column, the label and selector should sit side by side, and the context menu should keep its order.

Right now `RepositoryBrowserLayout` builds its grids with implicit calls: `begin`, `endRow`, `addSpacer`, `addGapColumn`, `alignRight`, `alignLeft`. The actual grid shape follows only indirectly from that sequence. The other forms (`SaveAsPage`, `CredentialsPanel`) are switching to explicit `addColumn`, `addFillColumn`, `addGapColumn`, `addRow`, `addGapRow` and `addFillRow` calls, so this file probably needs the same treatment. I also switch the context-menu entries from `LabelledComponent.create` to `createItem`, which looks like the factory intended for menu items. The menu order stays as it is, create-directory first and then refresh, matching the existing comment.

For the main grid I declare one fill column and five rows: row, gap, row, gap, fill. The `add` calls can then keep their existing cells, toolbar at (0,0) and panel at (2,0), with the gaps at indices 1 and 3. For the selector row I declare a fill column, a gap column and a plain column over one row, so the label panel at (0,0) takes the spare width and `select` at (0,2) keeps its natural size. Any index mismatch would silently misplace a component, so a test should check the grid dimensions and which cell each component lands in.